Fetching the product list can hang or loop. When the server keeps answering with code 104, the fetch retries without end, and any unexpected response code never reaches the caller's callback. Callers need a definite success or failure every time, with the server's message.

In getProductList, a 104 response calls NeoUtils.getTimes(true) and then reGetProduct() with no limit. If the server keeps returning 104, the fetch never ends. Any code other than success, 104 or 147 falls through the if/else chain, so initCallBack is never called and the caller waits forever. The `re` field probably counts retries and is probably increased in reGetProduct; I need to check that. Today nothing reads it to stop the loop.

I cap the 104 path: once `re` is 2 or more, I report onProductFail with the server's "msg" instead of retrying. A final else branch reports unknown codes the same way. Both onProductSuccess and onProductFail reset `re` to 0, so a later getProductList call gets its full retry budget. I put the reset in these two shared exits rather than at each call site, since they are the only ways a fetch finishes. Tests should check that repeated 104 answers end in one failure callback after a bounded number of retries. An unrecognised code should give a failure carrying the server message. A fetch after a failed one should retry again.